In SymphonyItemEditPopup, the anonymous ModeRgbPopup overrides for the background and foreground colour pickers name their parameters R, G and B. Single uppercase letters break Java naming conventions and read like constants. The parameters should get descriptive lowercase names so the code follows standard style and is easier to read. Behaviour must not change.

Both colour pickers in this popup create an anonymous ModeRgbPopup and override onColorSelected(int R, int G, int B). The body passes those values to Color.rgb, stores the result in backgroundColor or foregroundColor, and then calls updateView. The uppercase single-letter names trip naming-convention checks, and a reader can mistake them for constants. I am renaming them to red, green and blue in both overrides and updating the Color.rgb calls to match.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match ModeRgbPopup.onColorSelected and no other file has to change. The argument order stays red, green, blue, so Color.rgb gets the same values as before. The only thing to watch is that no body still refers to the old R/G/B names. The code just needs to compile, and no new test is needed because nothing observable changes.